The servlet monitoring aspect gets several things wrong. It names an action from the swagger paths of only one application, so requests to other apps are never matched. It may also try to read map keys as swagger documents. Concurrent first requests can load the swagger data more than once, or see it half-loaded. The `doService` result is thrown away and 0 is returned instead. A dot in a directory, as in `/v1.2/biz/query`, cuts the fallback action id wrongly. Monitoring should label every app's endpoints correctly and never change what the servlet returns.

Today `ServletAspect` checks `appInfoMap == null` with no lock and no `volatile`. It calls `ifpInitializeSwaggerApi.init()`, assigns `appInfoMap` straight away, and then loops over `keySet()`, overwriting `apiObject` each time with the `paths` of whatever it parsed. So the lookup table holds at most one app's paths. The keys are probably app names rather than JSON, so `fromObject` may fail and leave `apiObject` unset. Because `appInfoMap` becomes non-null before `apiObject` is built, a second thread can skip loading and look up paths in a null or partial object. Around `proceed()`, the advice ignores the int it returns and always gives back 0. That silently changes `doService`'s contract. `getActionId` strips from the last dot anywhere, even when that dot sits in a directory.

I'll mirror the sibling aspect and servlet. I make `appInfoMap` `volatile` and wrap the load in a double-checked `synchronized (this)`. Inside, I build a fresh `JSONObject` by `putAll` of each value's `paths`, and I assign `appInfoMap` only as the last step. Publishing the map last means readers who see it non-null also see a complete `apiObject`. If `init()` or parsing throws, the map stays null and the next request retries. A value with no `paths` probably throws too, is swallowed, and is retried. Merging assumes paths don't collide across apps; if they do, a later app wins, which is acceptable. For the return value, I cast and return `proceed()`'s result from inside the try and drop the trailing `return 0`. I still need to confirm the catch branch ends every path, probably by rethrowing, or the method won't compile. For the extension, I strip only when the last dot comes after the last slash.

Tests should check three things. A path that exists only in a second app's document must resolve to its summary. The aspect must return the servlet's actual int. A URI such as `/ctx/v1.2/biz/query` must yield `query`.